Payment detail screens, and several other forms, should close and return the user to the previous screen in three cases: when the server replies with status code 403, when a payment succeeds, or when the user taps back. Today these paths call an unclearly named fragment-manager method, so it is hard to confirm they navigate back as intended.

In PaymentDetailFragment, both response handlers show the server's "msg" as a toast when "status_code" is "403". The payment-success path shows "Payment Success." and then sends a "payuMoney" broadcast with key "fromPayUmoney". In all three places the code calls `j()` on getFragmentManager() right after the toast, guarded by a null check. The intent is clearly to leave the screen, but `j()` says nothing about that. It probably does not match the standard FragmentManager API the project builds against. The fix is to call popBackStack(), which states the intent directly. I prefer this over finishing the activity or replacing the fragment, because these fragments sit on a back stack and the user should land on whatever screen opened them.

I keep the null checks as they are, since getFragmentManager() can be null once the fragment is detached. The same `j()` call appears in many other SurveyFormFragment subclasses, so I make the same replacement there to keep them consistent. popBackStack() is asynchronous, so the payment broadcast still goes out right after the pop is queued, as it does now. A test should check that a 403 reply shows the message and pops one entry off the back stack. It should also check that a successful payment both pops the stack and sends the broadcast.